Many activities call the support library's action bar and layout manager through short, meaningless method names like `t(true)` and `D2(...)`. Reading them, nobody can tell that they enable the home/up button or set the list orientation. Callers should use the real API names so the code is readable and keeps working if those names change.

In `SnvParticipatingPartnersActivity.onCreate`, the `LinearLayoutManager` is configured with `D2(RecyclerView.VERTICAL)`. The action bar returned by `getActionBarWithTitle(...)` then gets `t(true)`. From context, `D2` is the orientation setter and `t` turns on the home-as-up affordance. The same `t(true)` pattern appears across many activities, and one data-binding call `n()` also appears. So the problem is not local: every caller depends on these unclear names. I'll switch them to `setOrientation` and `setDisplayHomeAsUpEnabled`, which are the public names, instead of adding a wrapper helper. A helper would still hide the intent and would only shift the dependency somewhere else.

The behaviour should stay identical: the same vertical orientation and the same up button, in the same order after `setContentView`. Other call sites get the same treatment, for example `executePendingBindings`. It is worth checking that nothing else still uses the short names, since some files in this change are not in front of me. There is not much to unit-test. I'd probably check that the project compiles and that the up arrow still appears on these screens.